Calendar lookups across the app use bare field numbers such as calendar.get(7) or set(5, 1), and preferences are opened with mode 0. Readers must remember what each number means. Replace these magic numbers with the named Calendar and Context constants, with no change in behaviour.

In CheckInViewModel the weekday comes from calendar.get(7). The comment next to it explains the Sunday-is-1 mapping, but it never says that 7 is DAY_OF_WEEK. The same pattern repeats in HomeViewModel, TimetableEditViewModel, App, the backup filename builder and the date-picker formatting. Those places use 1, 2, 5, 11, 12, 13 and 14 for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Prefs are opened with mode 0 where Context.MODE_PRIVATE means the same thing. I'll switch each call to Calendar.DAY_OF_WEEK and the other named constants. The values are compile-time identical, so the bytecode and behaviour stay the same.

Keeping the numbers and adding more comments is the other option the code suggests. It is weaker because a comment can drift from the value. Where a comment only existed to decode the number, as in App's 00:10 target, I can trim it. HomeViewModel needs an android.content.Context import. No new tests are needed. Existing weekday and date-format behaviour, such as Sunday mapping to 7, should still pass as before.